The forum item mapper does not build against the current model classes. It constructs `ForumItem` and `UserJson`, and it copies forum items, by passing long runs of placeholder nulls followed by an int and a trailing null. Those calls no longer line up with the constructors and copy method that the classes expose, and `toJson` builds its error the same way. Neighbouring mappers have the same kind of breakage.

I want the mapper to compile again with identical mapping results for news, special offers, market items and posts. This includes the image lists and the placeholder author user for news. `toJson` should keep throwing.

Right now each of the four converters (news, `offerToItem`, `marketToItem`, `postToItem`) builds a `ForumItem` with a mix of real values and nulls. It then appends an int such as 2094144, 1180480 or 1963072, plus a trailing null. After mapping images it calls `ForumItem.copyDefault$default` with twenty nulls, the new image list, the int 1048575 and a null. The news path builds its placeholder user the same way, through a 26-argument `UserJson` call ending in `false, null, 16777182, null`. `toJson` throws `new NotImplementedError(null, 1, null)`. These trailing int and null arguments look like the mask and marker of Kotlin's default-argument entry points, and those entry points are not a surface that Java code can call. I will write every call against the plain full-argument constructors and `copy` instead.

To keep behaviour identical, I read each mask as "which positions fall back to the default". For the `copy` call, 1048575 covers the first twenty positions, so only the images slot is overridden. Passing every getter from `forumItem` (`getId()` through `getRedeemedCode()`, including `isEnded()` and `isUsed()`) plus `forumItemImageList` gives the same result. For the constructors, the positions the masks mark as defaulted are already passed as null, except the last one, images. Images is part of the news, post, market and offer masks, and each call left it null. I will pass a fresh `ArrayList` there. I still need to confirm that `ForumItem`'s default for that parameter is an empty list. The initial value only lives until the `copy` in any case, because the copy explicitly sets the images to `forumItemImageList`.

That leads to the main edge case. When the JSON has no images, `forumItemImageList` stays null and the copy sets the images to null, not to the empty list given to the constructor. The old code did the same, because it passed the list explicitly to the copy. So the visible result is unchanged, but I need to check that `copy` accepts a nullable list.

The `UserJson` call needs the most care. The mask 16777182 leaves only id and author name as explicit, so the `false` written at the boolean slot was never used and that field took its default. Passing `true` explicitly is what preserves today's behaviour, provided the default of that boolean in `UserJson` really is true. I need to verify that before relying on it. The shorter argument list has to match the current `UserJson` constructor exactly.

For `toJson`, the message I pass is "An operation is not implemented.", which I expect is what the no-argument `NotImplementedError` form produces. It still throws, as the comment says. The same replacement applies in `StreamItemMapper`. Other changed files carry related fixes: `ForumCommentMapper` drops its trailing mask arguments, `EventMapper` now calls `ImageMapper.INSTANCE.fromJson`, and `ForumListItem` now reads `isEnded()` and uses `StringIds` and `app.strings.ColorRes`. The rest of the project should get a search for remaining `$default` calls or similar mask-style invocations.

Tests should pin the following:
- A news JSON with an author name maps to a user with id -1 and that name.
- A news JSON without an author name leaves the author null.
- Items whose JSON has no images end up with null images.
- Items with images get one mapped image per entry, tied to the item id.
- Offer fields (place name, author name, phone, url, email, facebook, used flag, redeem code) and the market ended flag are carried through.
- `toJson` throws `NotImplementedError`.